Several names in the controller and theme code say the wrong thing. The 44/35-pixel value that the theme uses as header height is called an item height. The bold Tahoma font is called smallFont. The version string is called emptyText. A few methods are misnamed in the same way. Rename them so the code reads truthfully, and leave behaviour unchanged.

In the theme class, getHeaderHeight and getContentHeight both read MainController.itemHeightOf. That is the field set to 44, or to 35 when width and height are both below 240. It is really the header height, but the name suggests a list row height. The same goes for getBoldFont and getSoftkeyFont: they return controller.smallFont, which is loaded from tahoma12pxbold, so it is a bold font, not a smaller one. The Javadoc there says "smallFont" as well. I rename the accessor to headerHeightOf and the field to boldFont, and fix the comment so the theme stays consistent.

This is a pure rename, so the values and font files stay exactly as they are. Other code has to follow the renames. The player screen, the about, info and help screens, the MIDlet's version assignment and HomeScreen's uses of emptyText, createMenu and updateMenu all need updating. Anything else touching these names still needs a check. A test only needs to confirm that header and content heights and the fonts returned are unchanged.